Several test javadoc comments in MainActivityTest open with labels like "Job 3:", "Job 5:" and "Job 6:". The labels point to a numbering that means nothing to someone reading the test file, so they confuse instead of explaining. The comments should simply describe the behaviour each test checks, with no unexplained numbering.

The javadoc on skipEntersAsGuest, googleSignIn and facebookLogin each starts with a "Job N:" prefix. The sentence after it already describes the behaviour: Skip enters as the guest account, the Google account goes through Firebase Auth to social_media_auth, and the Facebook profile goes to social_media_auth. The numbers run 3, 5, 6 and are not defined anywhere in the lines I'm editing, so they only add noise. I'll drop the prefix, capitalise the first word that follows, and keep the rest of each sentence as it is.

The other option is to explain the numbering, but the descriptions already stand on their own, so removing it is the cleaner fix. This touches comments only. No test logic, assertion or request code changes, so there is no behaviour for a test to pin down. Other test files probably carry similar "Job N:" prefixes and should get the same cleanup so the style stays consistent. I'll search the test sources for that pattern.